The saved-places map layer calls several methods on the map, coordinate, icon and live-query objects by short names that do not match the library's public API. Because of this the class probably will not build against the SDK that the new Robolectric tests use. Saving a place, showing saved places as markers and clearing old markers before a reload should all work again.

Right now `savePlace` copies the coordinates with `point.c()` and `point.e()`. `loadPlaces` subscribes to `loadAllLive()` through `.f(...)`, the marker icon is built with `IconFactory...b(...)`, and the reload loop removes markers with `map.Z(marker)`. It is unclear what these names are meant to be. The tests that come with this work read `LatLng` through `getLatitude()` and `getLongitude()`, so the short names very likely do not resolve. The fix is to call each method by its public name: `getLatitude`/`getLongitude`, `observeForever`, `fromBitmap` and `removeMarker`. I am not adding an adapter layer, because that would only hide the mismatch. I have to keep `c` mapped to latitude and `e` to longitude. If I swapped them, saved places would quietly land in the wrong spot.

`observeForever` has no lifecycle owner. The existing `loaded` flag is what stops a second observer from being registered, so I'm leaving it as it is. Other classes probably use the same short names and still need a look. A test should tap the map to save a place, then wait, since the insert runs on `AsyncTask`. It should then check that a marker appears at the tapped coordinates, and that a reload does not leave stale markers behind.